The buy-confirmation dialogs in BuyDialogLauncher no longer fit the current DialogBuilder. The button callback now receives two arguments, but every cancel and buy button here still passes a lambda written for the old single-argument shape. As a result, this file fails to build alongside the other dialog call sites.

The dialogs should compile again and behave exactly as before. Cancel runs the cancel action and buy runs the buy action. A text id of -1 still leaves its button out. The buy button still closes the dialog and uses mode 0.

BuyDialogLauncher builds the same kind of button list in six places. Each place creates an ArrayList of DialogBuilder and adds a cancel button when cancelText is not -1. It adds a buy button when buyText is not -1, and that button sets dismissed to true and mode to 0. Each button is built as DialogBuilder(context, textId) with a trailing lambda that ignores its input and calls either cancel.invoke() or buyAction.invoke(). If both ids are -1, the list stays empty and the dialog has no action buttons. The comment in the first block says this.

The callback type DialogBuilder expects has changed to take two parameters. The other call sites in the project are being moved to the same shape: UnbindPhoneChoice, OtherSettingCheckListener and SourceDialogClickListener. In SourceDialogClickListener the first parameter is clearly the dialog, because the lambdas there pass it on to dialogCfg and dismissCallback. What the second parameter carries is unclear, and nothing here needs it. Kotlin lets a lambda with no declared parameters stand in for a zero-argument function type, or a one-argument one through the implicit it. It does not allow this for a two-argument function type. So each of the twelve lambdas in this file no longer type-checks, and each has to declare both parameters explicitly.

I will write each lambda with two underscore parameters and keep the body unchanged. Neither argument is used by cancel or buyAction, and underscores make that plain without unused-variable warnings. I could instead add a second DialogBuilder constructor that accepts the old lambda shape and adapts it. That would leave this file untouched, but DialogBuilder would then carry two overloads that differ only in lambda arity. Overload resolution on trailing lambdas with no declared parameters can become ambiguous or surprising. It would also split the project between two styles while every other caller is moving to the two-argument form. Passing cancel or buyAction as a function reference is not an option either, since they are probably no-argument functions and would not match the new type.

The button configuration needs no change here. SourceDialogClickListener renames endDismissed to dismissed on its confirm button, but this file already sets dismissed, so nothing needs renaming. The comment saying only the buy action sets dismissed and mode, while cancel keeps the DialogBuilder defaults, stays accurate. The -1 checks, the order in which buttons are added, and the empty-list case all stay as they are. The only thing to confirm is that cancel and buyAction still get called exactly once per click and never receive the new arguments.

Outside this file, any remaining DialogBuilder call sites that still pass a parameterless or single-parameter lambda will need the same treatment, and I still need to search for them. Where a caller used the dialog argument, as SourceDialogClickListener does, it should name the first parameter and ignore the second. Unused imports of the JVM function interfaces, like the ones SourceDialogClickListener drops, are worth cleaning up wherever they appear.

A test should build each of the six dialog variants with both ids set. Clicking cancel should call only cancel, and clicking buy should call only buyAction. The buy button should have dismissed true and mode 0, and the cancel button should keep the builder defaults. A second test should set one id or both to -1 and check that the matching buttons are left out, with an empty list when both are -1.